The storage-keys test sets up its own database access: it reads the connection environment variables itself, connects to a database named pe_ca, and assembles its own service list and configuration for booting. The main database storage service test already does all of this, so the two can drift apart, and they already differ on the database name. The keys test should connect and boot exactly as the main test does, against the same PostgreSQL database. Separately, its check that importing a private key for an unknown entity reports "entity not found" should not depend on an invalid key string.

Right now the keys test is self-contained. It has its own `env` helper and `HOST`, `PORT`, `USER` and `PASSWORD` constants with defaults. `connect` calls `DriverManager` with a JDBC URL that ends in `/pe_ca`. `boot` builds the whole database map itself, including `connection-timeout-ms` and `migration-wait-timeout-ms`, plus a webserver block. It then calls trapperkeeper's `boot` with a hand-written vector of seven services, from config and metrics through the migration service to the database storage service. All of this repeats what `DatabaseStorageServiceTest` does, and that is the problem. Any change to how the suite connects or which services it needs has to be made twice, and the copies have already split on the database name.

The fix is to make `DatabaseStorageServiceTest` the single source. It probably already exposes `HOST`, `PORT`, `USER`, `PASSWORD`, a `connect(String)` and a `boot(map, boolean)`, because nothing else in the project changes alongside this file. I still need to check their exact signatures, and check what the boolean means. I expect it to mean "include the storage and migration services".

I could keep the local constants and only fix the database name to galvotor_ca. That repairs the symptom and leaves the duplication in place, so the two tests would drift again. So `connect` becomes a thin wrapper around `DatabaseStorageServiceTest.connect("")`. The empty argument probably means no schema suffix, which suits a helper that creates and drops schemas. `boot` still creates the fresh schema and the temp passphrase directory. It passes only the certificate-authority part to the shared boot: `passphrase-file` plus a `database` map with `subname` pointing at `/galvotor_ca?currentSchema=` and the schema, and the shared user and password. The local `env` helper, the constants and the `DriverManager` import then become unused and go.

Two things need care. First, my map no longer carries the two timeout values. I need to confirm the shared boot adds them or has sensible defaults, so that a slow migration does not turn into a hang or a spurious failure. Second, the schema now lives in the galvotor_ca database rather than pe_ca. The DROP/CREATE SCHEMA through `connect()` and the JDBC subname must name the same database, and with both going through the shared host, port and credentials they will. The webserver host and port that used to be set here must now come from the shared boot, which I should check. The Javadoc should stop listing the CA_DB_* variables and say that booting follows `DatabaseStorageServiceTest`.

There is also a weakness in the assertions. The test expects `import-private-key!` for "nobody" to fail with `ca-entity-not-found`, but it passes the literal "x" as the PEM. If the service parses the key before it looks up the entity, or does so in a future change, that call fails with a parse error. The assertion would then be checking input validation, not entity lookup. I'll keep the real PEM from `obj->pem-str` in a local and use it both for the valid import into "offline" and for the "nobody" call. Then the only thing wrong with the second call is the unknown entity.

The test should still pin down the same behaviour. After importing, `key-present?` is true for "offline". Importing for an unknown entity yields `ca-entity-not-found` even when the key is well-formed. After `delete-private-key!`, `get-private-key` on "child" returns null. The chain lookup for "nobody" still reports entity-not-found. Beyond that, the real check is that the suite boots against the same database and configuration as the main storage test without any per-file settings.